When the device is offline, rows in the horizontal drama list show wrong information. A recycled row keeps the previous item's title, description, episode progress and follow button, because binding stops early without network. Every row should show its own item's text, progress and follow state even when offline. Only the cover should fall back to the default drama image.

Right now `onBindViewHolder` in `HoriItemViewHolder` calls `ListUtils.isNetworkAvailable` and returns at once when it is false. That skips the Glide cover load, and it also skips everything after it: `nameText`, `descText`, the badge, `progressText` and `setCollectState`. With a RecyclerView, a reused holder then shows whatever the last bound item left behind. The network check only matters for the image, so I'll limit it to that. When offline I call `Glide.with(getContext()).clear(binding.coverImage)` and set `R.drawable.drama_cover_default` directly. Clearing is needed because a request still running for the previous item could finish later and overwrite the placeholder. When online, the load keeps its current placeholder, error and fallback options. The rest of the bind then runs in both cases.

I also reset `binding.zhuiJuButton` to clickable at the end of the bind. The follow button is probably made non-clickable somewhere while a collect request is in flight, and that state would carry into a reused row. I still need to check where that happens. A test should bind an item offline into a holder that last held a different item, and check three things: the title, description and progress text match the new item, the cover is the default drawable, and the follow button is clickable with the new item's collection state.